The helper that turns a number lookup result into display text no longer builds against the current calling-code classes. It still uses older, opaque accessors for the calling code's display form and for the country and calling code inside the info. It needs to work with the current API so the lookup label shows correctly again.

The resolver branches on the lookup result. For the none case it returns the `noneTextRes` string. For `CodeOnlyResult` it fills `codeTextRes` with the calling code's text. For `InfoResult` it fills `infoTextRes` with a flag emoji first and the code text second. Otherwise it throws `NoWhenBranchMatchedException`. The subtype names already match the renamed sealed class. The member calls do not. The code calls `resolve(context)` on `CallingCode`, and it reads the info through `b()` and `a()`, names whose meaning is unclear. I am moving to the descriptive API: `format(context)` for the code's text, `getCountryCode()` for the flag, and `getCallingCode()` for the number. The view models also now treat `info.countryCode` as possibly not a `CountryCode2`. So I should check that `FlagEmojiKt.toFlagEmoji` accepts whatever type `getCountryCode()` returns.

I keep the structure and the argument order as they are, since `infoTextRes` expects the flag before the text. Swapping `a()` and `b()` by mistake would be easy, so naming them explicitly helps. Other callers of `resolve` or of the old accessors probably need the same update. A test should check each branch. The none result should give the none string. A code-only result should put the formatted code in the text. An info result should put the flag first and the formatted code second.